When a DataPoint's timestamp cannot be parsed, the comparator also gives up on the other point's timestamp. One bad timestamp then drags its partner to "now" too, and points sort wrongly. Each timestamp should be parsed on its own, and an unparseable one should sort near now.

Right now compareDates parses both timestamps inside a single try. If someData1.timestamp fails, the exception skips the second parse, so date2 stays at its default new Date() even when someData2 has a perfectly valid timestamp. The two defaults are also separate new Date() calls, so two failed parses can end up a millisecond apart and compare unequal for no good reason. The doc comment ("and any date after it") records the first flaw rather than fixing it.

I'll give each parse its own try/catch so one failure can't affect the other. Both variables will start from one shared `now`, so two unparseable timestamps compare as equal, not in whatever order the clock gives. I'll keep the same SimpleDateFormat pattern and Locale.ENGLISH, and reword the comment to match. Tests should cover: a bad first timestamp with a good second one (the second must sort by its real date), and two bad timestamps comparing as equal.